When a transcode fails after it has started, for example because the input path can't be read, the failure is only printed and swallowed. A caller that registered a listener never learns the job failed. Failures should reach the listener as errors so the app can react.

Right now start() throws IllegalStateException only when inputPath or outputPath is null. Everything after that runs inside a try around startTranscode(). The catch for Exception only calls printStackTrace, so an unreadable input path makes setDataSource throw inside the retriever block, and nobody hears about it. The listener field is probably meant for progress and completion callbacks, so error reporting belongs there too. Rethrowing would break the documented rule that only the null check throws, and the code and comments commit to that rule. So I'll keep catching, keep the stack trace, and also call listener.onError(e) when a listener is set.

The null guard matters because starting without a listener is probably valid. I need to confirm that the listener interface already declares onError(Exception). The comments in the retriever block and in start() should change to say failures are reported to the listener. A test should feed an unreadable input path and assert that onError receives the exception. It should also check that start() neither throws nor crashes when no listener is set.